The game group card on the create-group intro screen decides whether to show itself from the account config's gameGroupEnabled value. It should follow the messages controller's enableGameGroup setting, both when the screen first builds and whenever the game-group config-changed notification arrives. Then the card matches the setting the rest of the app uses.

Right now CreateGroupIntroFragment sets gameGroupIntroLayout to VISIBLE or GONE from getAccountConfig().gameGroupEnabled in two places. One is when the view is created. The other is in didReceivedNotification for NotificationCenter.gameGroupConfigChanged. The comment already says both places apply the same rule, so I keep them in step and point both at getMessagesController().enableGameGroup. I am not merging them into a helper. Two one-line reads are simple enough, and keeping the change to the source of the flag keeps it minimal.

One thing I still need to check is that whoever posts gameGroupConfigChanged does so after enableGameGroup is updated. If it doesn't, the notification path would read a stale value. I should also see whether other screens still read the old account-config field and would disagree with this one. A test should open the screen with enableGameGroup on and off and check the card's visibility. It should then flip the flag, post the notification, and check that the card follows.